InrScheduleSyncEntity, like many classes around it, depends on project-local runtime helpers: an Intrinsics from a `runtime` package and a ToStringHelper from `util`. These duplicate the standard Kotlin runtime. The class should use kotlin.jvm.internal.Intrinsics and build its toString output without the custom helper. Its printed text must stay exactly as it is.

Right now toString builds most of the string with a StringBuilder. It then passes the builder, the date field and a closing ')' to ToStringHelper.finish, which appends the last value and the parenthesis and returns the result. That helper and the runtime.Intrinsics import are local copies of what the Kotlin stdlib already provides. The other entity, viewdata and UI classes are getting the same cleanup, so this file should move to kotlin.jvm.internal.Intrinsics as well. I'll append date and ')' inline and call toString(). That is the plain form, and it is what the sibling sync entities will use too.

The output must not change. Appending a null date through StringBuilder prints "null". That is probably what the helper did, but I should check its body. A test should pin the exact string, "InrScheduleSyncEntity(id=…, utcTimestamp=…, isOffered=…, date=…)", including a null date. I also need to check whether anything else in this class calls into util.